The screen-size helpers in FirstProtocolDialog carry dead code. getScreenWidth allocates a DisplayMetrics object that is immediately overwritten and computes an unused height, and getScreenHeight computes an unused width. Tidy both so lint stops flagging them, without changing the values they return.

Right now getScreenWidth builds a new DisplayMetrics and then replaces it at once with the application resources' display metrics, so the first allocation is wasted. It also reads heightPixels into a local that is never used, then returns widthPixels through a temporary. getScreenHeight has the mirror problem: it reads widthPixels into an unused local before returning heightPixels. None of this changes behaviour. It is noise that static analysis reports as a useless assignment and unused variables.

I will take the metrics straight from context.getApplicationContext().getResources().getDisplayMetrics() and return the field directly. That makes getScreenWidth match the form getScreenHeight already has. I keep each Chinese comment next to the value it describes and drop the ones that label a removed local. Return values stay identical, so callers need no changes. A simple check is that both methods still return the resources' widthPixels and heightPixels.